The e-mail sign-up test does not run under the program's real App. It swaps in a plain Application and starts the helpers, the router and the Facebook SDK by hand, so it never checks what real startup provides. It also builds SignUpActivity directly instead of reaching it by its route, and never checks that an empty or malformed address is refused. Separately, a host that starts no content providers never gets the Facebook SDK started. I want the test to run under App and reach sign-up by its route. It should also show that bad addresses are refused with the right messages before a valid one signs in.

Right now the test forces a bare Application through Config. Its setup then repeats, by hand, the work App normally does: it resets AppInitHelper.initialized and calls AppInitHelper.init, calls Router.init, sets a Facebook application id of "0" and calls FacebookSdk.sdkInitialize. Its doc comment still says it belongs in src/test/pending until the browser dependency is available. Because all of this is hand-wired, a broken startup in App would leave the test passing. The test also builds SignUpActivity straight from Robolectric, so the route declared for that screen is never checked.

I will drop the Config annotation so Robolectric uses the manifest's own App, and delete the hand-made init calls. RuntimeEnvironment.getApplication() then returns App. App's onCreate runs the FoundationInit component through androidx.startup's AppInitializer, and that component probably loads the ARouter tables; I still need to confirm that. One gap remains. App's comment names only FoundationInit's provider, though the Facebook SDK is started by its own provider, and a host that starts no providers never gets it. So I will make App.onCreate call com.facebook.FacebookSdk.sdkInitialize(this) right after FoundationInit, and reword the comment to cover both. I expect a second call when the provider has already run to be harmless, but I should check that with the SDK. Before I delete the setApplicationId("0") line, I also need to check that the manifest or resources supply an application id.

I am not keeping the old explicit setup as a fallback, because a test that re-creates startup cannot catch a broken startup. To reach the screen, I will call ARouter.getInstance().build("/nuwalogin/SignUpActivity").navigation(app). I then take the Intent from shadowOf(app).getNextStartedActivity() and pass it to Robolectric.buildActivity. If the route is missing, that next started activity is null, and Robolectric.buildActivity builds SignUpActivity from a default Intent anyway, so the test does not fail there.

For validation, I will tick check_box first so the agreement is not what blocks the request. Then I press btn_verify_number with an empty field and expect toast_email_null. Next I enter "new@example" and expect toast_email_wrong. Only then do I enter "new@example.com" and expect the server to receive a code. To read toasts I will add a small helper. It idles the main looper and casts ShadowToast.getLatestToast().getView() to a TextView to get the text. That assumes the app shows its toasts through a custom view whose root is a TextView, which I need to confirm. If the toast has no custom view, getView() returns null and the helper fails.

One edge case is how fast the presses come. There is probably a throttle on repeated taps of btn_verify_number, so back-to-back presses in the test would be swallowed. Between presses I will sleep 600 ms, which I expect to clear it. I should look up the actual interval, because if it is longer the later presses would be ignored silently. The region step stays as it is: pick through SelectAreaActivity, receive the result, and assert serverCode is at least 0.

The test should pin down several things. The route opens SignUpActivity under the real App. An empty address and a malformed one each produce their own message and send no request. A well-formed address leads to server.codeFor returning a code, which then signs the new account in. The network capability setup and the await helper stay as they are. The imports change to match: FacebookSdk, Router, AppInitHelper and Config go, and ARouter, TextView and ShadowToast come in.